The reader code is full of explicit casts to SourceReadBean wherever a page or adapter item is fetched, because the containers are untyped. The casts clutter the code and hide type mistakes until runtime. The collections should carry their element type so callers read fields directly.

In DownloadProgressListener, the progress callback compares imageUri with the imgurl of the page at owner.activity.pagePosition. To do that it casts owner.pages.get(...) to SourceReadBean. The page list is probably a raw or Object-typed collection, so every read needs a cast, and the cast is the only reason SourceReadBean is imported here. The guards stay the same: pagePosition at or above zero, loadingView3 visible, and pagePosition below pages.size(). The bar is still set to percent times ten.

The fix belongs at the declarations. If owner.pages and the part adapter's items are typed as SourceReadBean, the casts and the import can go from this listener and from ComicNewPortraitViewActivity's onItemShow and its load-next-part logic. Adding more local casts would miss the point. Other places that read these containers probably need the same cleanup and still need a look. Behaviour should not change, so the check is that it compiles cleanly and the progress bar still updates for the current page.